Logging in the app goes through an in-house logging.Logger wrapper, and it is called in many inconsistent forms across files. We want every call site, including this time picker dialog, to log through Timber instead, so logging is uniform and configured in one place.

Right now FaradayTimePickerDialog logs through Logger.instance: it calls error(e, ...) when updating the sleep timer text fails, and debug(...) in callbackSetTime before it sends timeSeconds on timeEvents. Elsewhere the same wrapper is used as Logger.error, Logger.e, Logger.log, Logger.warn and Logger.instance.e. That mix is the underlying problem. It also makes a mechanical migration less than trivial, because each call form has to be mapped to the matching Timber level. Here error maps to Timber.e and debug maps to Timber.d, and the throwable stays as the first argument. I keep the message strings the same, including the interpolated timeSeconds.

I am swapping the import rather than adding a shim over Logger. A shim would just keep the inconsistency alive. Timber needs a planted tree, so I still need to check that application setup plants one, probably a DebugTree in debug builds. Otherwise the messages go nowhere. Another thing to check is any format-style arguments, like the "%s" in TrackableWorker, since Timber formats those itself. A test could plant a recording tree, call callbackSetTime, and assert that a debug entry containing the seconds value is recorded.